Posting a photo from the send page misbehaves in several ways. Large photos are uploaded at full resolution even though the code plainly means to shrink anything over 1920 × 1080. If I tap post before the photo has finished preparing, the post goes out as text only. When the server refuses the picture upload or the post itself, the progress dialog stays on screen and cannot be dismissed, so the user is stuck. On a refused post no message appears at all. Photos should be reduced as intended, always attached once picked, and failures should show the error instead of an endless spinner.

Right now ImageEncodeTask sets options.inSampleSize to 1 and decodes imagePath straight into bitmap. It then works out a reduced sample size from that bitmap's width and height and stores it in options, but never decodes again. The rotation and Base64 encoding therefore always run on the full-resolution decode, and the sample size is dead. The existing comments even admit this. For a 3200 × 2400 gallery picture, the uploaded JPEG keeps its full size, and two full-size bitmaps sit in memory during rotation.

The fix I want is the standard two-pass decode. First I set inJustDecodeBounds and call decodeFile only to fill outWidth and outHeight. Then I compute the sample size from those values with the existing threshold logic, clear inJustDecodeBounds, and decode for real. I considered keeping the full decode and scaling down with createScaledBitmap. That still needs the full-size allocation, which is the thing I want to avoid. The guard changes from a null check on bitmap to outWidth and outHeight being positive. That covers a null or empty imagePath from UriPathResolver, which then simply decodes nothing and leaves imageData unset. If the second decode returns null, I return early. Rotation and encoding stay the same, except they now work on the sampled bitmap. The field bitmap now holds the sampled decode, so anything else reading it gets a smaller image. That is probably fine, but it still needs a look.

The second problem is the race. The task has no onPostExecute, so submitPost reads imageData whenever it happens to be called. One option the code suggests is disabling the post action until the task finishes and re-enabling it in onPostExecute. The simpler choice is for submitPost to call imageTask.get() when a task exists, before it checks whether an image is set. This blocks the UI thread, but only for the remaining encode time, which is now much shorter because decoding is sampled. Any exception from get() is swallowed. That falls back to the old text-only behaviour rather than crashing.

Third, the error paths. The progress dialog is not cancelable, and none of the JSON exception branches or the false-status branch in the image-upload handler hide it. In the post-result handler, the JSONException branch only shows the error, and a false status does nothing at all. I will call progressDialog.hide() before each errorDialog is shown. I will also add an else branch for a false post status that hides the progress and shows the same R.string.error dialog. The activity then stays on SendPage, so the user can retry.

Comments in the file that describe the old behaviour have to be updated together with the code. These include the class doc on ImageEncodeTask, the note about inSampleSize, the remark on the createBitmap copy, the comment on the recycled bitmap, and the note about a false status leaving the progress open. Otherwise they would contradict it.

For tests, the photo-post test should pick a 3200 × 2400 JPEG and assert that the stored image is 1600 × 1200. That pins down both that the sample size is actually applied and that the image arrives with the post. A second test should make the backend reject the picture upload and assert that the error is shown while the picture-upload progress text is not. It should then let the account be known but the thread unknown, so the comment is refused, and assert the error again. It should also check that the comment-progress text is gone and that the top activity is still SendPage.